The battle code keeps a counter it calls a "move count", but that value is really the battle turn number. It labels the "Battle Turn N" text, gates when an attacker may retreat (from turn 5), and forces an automatic retreat from turn 20. The name misleads anyone reading the retreat and save logic or writing tests. Rename the counter throughout so its name says it is the battle turn. Behaviour and saved data should not change.

Today GameSaveManager holds a private int moveCount with resetMoveCount, incrementMoveCount and getMoveCount. BattleTurnState resets it on enter. RetreatScene increments it on each entry, because the code treats each entry as a new battle turn. RetreatScene also compares it against 5 to enable the retreat button and against 20 to choose retreat automatically, and it prints it after "Battle Turn ". So every use means "battle turn", and nothing counts moves. I'll rename the field and the three accessors to battleTurn, resetBattleTurn, incrementBattleTurn and getBattleTurn. I'll fix the column-order comment in the save code as well. Keeping the old accessors as aliases would leave two names for one concept, so I'll rename everything.

The save format doesn't change: the value still goes into the seventh column of the Game INSERT and is read back from cursor.getInt(6). Existing saves therefore still load, and no schema migration is needed. I still need to update every caller, including the tests. BattleATest checks the turn after RetreatScene and bumps it three times while paused to reach turn 5. It also waits for turns 2 and 5 and asserts the turn stays below 20. BattleBTest loops while the turn is 1. The existing tests already pin the behaviour at those points, so once they compile against the new names and pass unchanged, that confirms nothing about retreat gating or turn numbering shifted. I should also grep for any remaining moveCount references.